The switch statements that drive the canvas (scene painting, loading, key press and release, the main menu, sound prompt, music selection, ranking, options and the fight result) have a character-literal comment on almost every numeric case label, such as `// '\005'` or `// '\b'`. These values are game modes, scene ids, key codes and menu indices, not characters, so the comments are noise that suggests the wrong meaning. Please clean them out so the case labels read as plain numbers, with no change to how the game behaves.

Right now nearly every `case` in this class ends with a comment that spells its integer as a Java character literal: `case 9: // '\t'`, `case 12: // '\f'`, `case 24: // '\030'`, and so on. This is true in the big paint switch on `mode`, the `newScene` switch that sets `needsLoad`, the loader switch on `engine.currentScene`, the key press and key release handlers that fill `keyStates`, the main menu's `popKey(0)` and `selectedIndex` switches, the sound prompt, the music track selection, `updateRanking`, the options handler, and the switch on `screen.result`. The comments add nothing the number does not already say, and they suggest these values are characters, which none of them are.

The harm is mainly to readability and to how the code is understood. Someone reading `case 8: // '\b'` in the mode switch could reasonably wonder whether backspace has something to do with the info page, and `case 13: // '\r'` reads like carriage-return handling when it is only a mode number. The comments also make the lists of grouped cases, like the music selection and the `needsLoad` list, harder to scan and compare. The values themselves carry no character meaning, so removing the comments loses nothing.

I am just deleting the comments and not swapping the magic numbers for named constants. Named constants would be the better long-term answer, but the same integers are used as modes, scene ids, key codes, menu indices and result codes in different switches, and probably in other classes too. Choosing names means tracing each one through the project, which is a larger and riskier job than this cleanup. Leaving bare numbers is a neutral step that leaves that work open and does not make anything worse.

There is one comment that I keep: `case 53: // '5'` in the main menu selection. There the value is the character code of the '5' key, so the comment says something true and useful: pressing 5 confirms the choice the same way keys 5 and 6 do. The `//load logo images` note on `case 13` in the loader and the `//fall through` note after `case 0` also stay, because they describe intent and control flow, not how a number looks. Some labels, such as `case 18:` in the paint switch and `case 19:` in the music switch, already have no comment and stay that way.

Nothing else changes. The case values, their order, the fall-through grouping in the music switch (with `5` placed after `22`), the `default` branches, and every statement inside the cases stay exactly as they are. Because only comments go away, the compiled class should be the same, and no other file has to change with it. I still want to skim each edited switch after the edit to make sure no label was mistyped or dropped while removing the trailing text.

Since behavior stays the same, a new test adds little. The useful checks are that the class still compiles and that the mode, key and menu dispatch behaves the same as before. If there is a quick way to compare the bytecode before and after, that is the strongest proof that only comments changed. Otherwise, a smoke run through the logo, main menu, options, ranking and a fight start is a reasonable manual check.